The widget test is flaky. The widget shows one nearby restaurant, picked at random, and tapping it should open that restaurant's page. The test checks that the page shows the same name the widget list gave. But one of the three restaurants near Yeoksam, 테헤란 스시, is titled on its page with its branch added (테헤란 스시 역삼점). So the test fails whenever that one is picked. The test needs to pass for whichever restaurant the widget shows. Separately, the two push-tap tests repeat the same sign-in, push, leave and tap steps, and that repetition should go.

The widget test reads the restaurant name off the widget. It builds the tap intent, checks that its "type" extra is "profile", leaves the app, and starts the activity from the intent. Then it waits up to 15000 ms for the page's visible texts to contain that same name. The widget picks one of the NEAR_YEOKSAM restaurants at random, probably through getRank. For 역삼 한우국밥 and 빈브라더 커피 the page shows exactly the listed name, so the check passes. For 테헤란 스시 the page title reads "테헤란 스시 역삼점". Because visibleTexts is matched with contains on a list, it compares whole strings, not substrings, so the check misses. That is why the test fails only some of the time.

I could make the check a substring test over every visible text. That would be looser: any text holding the name would pass, even a list row on some other screen. I could also pin the random pick, but that means reaching into the app's randomness from the test. The clearest option is to write down, next to NEAR_YEOKSAM, how each restaurant is named on its own page. I'll add a PAGE_NAMES map from list name to page name, with 테헤란 스시 mapped to its branch name and the other two mapped to themselves. The assertion then looks up the name the widget shows. The test still checks exact page text, and the comment in the code explains why the two names differ.

Edge cases: the map has to cover every entry in NEAR_YEOKSAM. If it doesn't, get returns null, and contains(null) is simply false, so a missing entry gives a confusing timeout instead of a clear failure. The keys must match the list exactly, Hangul and spacing included. Java's Map.of takes these three pairs without trouble. I'll write the type fully qualified as java.util.Map, the way the file already writes other types in full, so the import block stays as it is.

While I'm in this file, the review-like push test and the feed push test repeat the same steps. Both sign in u1, start the app, send a quiet push with "1" and "none" to DacoMessageService, wait up to 10000 ms for one notification, leave the app, and start the notification's saved content intent. I'll move that into a private static helper that takes the title and the link JSON and returns the opened Activity. Each test then keeps only its own assertions: the restaurant name for the review push, and the selected feed tab and real-time list for the feed push. The helper has to keep the notification-count assert, so a missing notification still fails loudly inside either test.

Nothing outside these tests changes behaviour. The app code stays as it is. Other test files around this are being tidied in similar ways, such as shared setup and helpers. That work is independent and this change doesn't depend on it.

What the tests should pin down: for each restaurant the widget might show, tapping it opens a page whose visible texts include that restaurant's page title. That should hold every run, whatever the random pick. The two push tests should keep the same assertions and timeouts they have now, only with the shared steps moved into the helper.